The primitive-array serializers all hang off a base class whose name and hook names are misleading and inconsistent. LongArrayAdapter uses collectionSize, decodeInto and encodeElements, while ShortArraySerializer overrides a method called serialize. That base class should be renamed to describe what it is, a codec for primitive arrays, and every subclass should override the same clearly named size, read and write hooks. That makes them easier to read and maintain.

LongArrayAdapter extends ListAdapter and overrides collectionSize, which returns the length of the UnsignedLongArray's storage. It also overrides decodeInto, which reads one inline long element into an UnsignedLongArrayBuilder, and encodeElements, which writes the first size elements. ShortArraySerializer extends the same base, but its element-writing override is called serialize. That name blurs into the top-level serialize entry point. The names do not say what the hooks do, and they are not uniform across subclasses. I am renaming the base to PrimitiveArrayCodec and its abstract hooks to size, readElement and encode.

This is a pure rename. The bodies of the methods stay as they are. Because the methods carry @Override, any subclass I miss, or any name that drifts, fails to compile instead of quietly adding an unrelated method. That is why I rename the overrides and the base together and do not keep deprecated aliases on the base.

The other primitive-array subclasses and the callers of the old hook names probably need the same edit, and I still need to track those down. A round-trip test on long and short arrays, including empty ones, should show that behaviour is unchanged.